The abstract trade list screen still builds against the old SDK and application layer. It takes TradeQueryResult from the old common data package, gets the application instance through WinnerApplication, and parses profit/loss strings with StringUtils.parseFloat. Other trade screens that extend this base, such as the withdraw and fund-flow activities, are moving to the new packet package and PASApplication. The base class has to follow them so they compile together. The profit/loss total and the empty-result toast must behave exactly as they do now.

TradeListActivity sums a profit/loss column from the query result. It skips values that StringUtils.isInvalidNumber rejects and rows whose exchange type is A, D or H, in any case. Each remaining value is parsed with StringUtils.parseFloat and added to mSumProfitLoss. The total is formatted to two decimals. The code fetches the application through WinnerApplication.getInstance(), and it uses the same call as the context for the toast shown when a query returns no rows and emptyMessage is set. The subclasses now import TradeQueryResult from com.wellebex.sdk.comm.packet.biz.trade and use PASApplication.getInstance2(). The base class still uses the old types, so the hierarchy no longer agrees.

The fix is to switch the import and the application accessor, and to move the float parsing to StringUtils.toFloat, which the reworked utility class probably offers instead of parseFloat. I am not touching the exclusion rules, the two-decimal format, or the emptyMessage check. I also need to check that toFloat handles junk input the way parseFloat did. The isInvalidNumber guard should keep bad strings out, but if toFloat throws or returns something other than the old fallback, the sum could change for edge values.

Other places in this class that use the application, such as where the formatted total is displayed, may rely on methods whose names changed on PASApplication, so they still need a look. A test should pin down three things: the summed total for mixed rows, with A/D/H rows and invalid numbers excluded; rounding like 12.345 becoming "12.35"; and the toast firing only when getRowCount() is 0 and emptyMessage is non-empty.